The generated view-binding classes, such as the profile-link form binding with its embedded toolbar, name their lifecycle methods with short, unclear codes: G0, H0, J0, L0, O0, P0 and Q0. Their comments repeat those codes. Anyone reading or calling these bindings has to guess which method rebinds everything, which reports pending work, which runs the bindings and which sets the lifecycle owner. These methods should carry the standard data-binding lifecycle names that callers already know, such as invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. Every binding class should follow the same naming, and no behaviour should change.

Today each binding starts with mDirtyFlags at -1. The constructor tags the root and then calls L0 as its last step, after the toolbar field is assigned. L0 sets the flag word to 0x2 under the lock, calls L0 on the toolbar, and then calls O0. G0 clears the flags to 0 inside a synchronized block and calls H0 on the toolbar after the lock is released. J0 returns true when the own flags are non-zero and otherwise asks the toolbar's J0. P0 passes the lifecycle owner to super and then to the toolbar. Q0 returns true for any variable id. None of this is wrong. The problem is that the names say nothing, and the comments that cite "L0" or "J0 returns true until G0 runs" are just as unclear.

I am renaming rather than adding explanatory comments, because these methods are overrides called from elsewhere, and only real names fix the call sites too. G0 becomes executeBindings, J0 becomes hasPendingBindings, L0 becomes invalidateAll, O0 becomes requestRebind, P0 becomes setLifecycleOwner and Q0 becomes setVariable. The child call H0 does not become a direct method call on the toolbar. It becomes executeBindingsOn(toolbar), which is probably a helper on the base binding, because the child's execute entry point is likely not the public override. I still need to confirm that the base classes (FormBinding5, TabbedDetailBinding, AppBarBinding4, ListScreenBinding4 and the others) declare it.

The rename has to cover the base classes, every subclass and every caller together. The @Override annotations help: if a base is renamed and a subclass is missed, the build fails instead of silently leaving a dead method. The comments that mention the old codes need updating as well. Behaviour must stay exactly as it is. invalidateAll must remain the last call in the constructor, because it also reaches the child binding. The flags must be cleared under the lock, and the child must run only after the lock is released. The short-circuit in hasPendingBindings must still check the child only when the own flags are 0.

A test should pin these points down:
- Right after construction, hasPendingBindings is true.
- After executeBindings, it is false when the child is also clean.
- invalidateAll makes it true again and also marks the child.
- setLifecycleOwner reaches both this binding and the child.
- setVariable returns true for an arbitrary id.